The BLE scan result task no longer lines up with the scanner's listener interface or with the renamed app state fields in ThinApp, so it fails to build. It should again report icomon, fenvatia, both or no scale to the listener.

Today the scan result task branches on ThinApp.CONNECT_MODE_BLE. In mode 1 it calls onIcomonScaleFound or onNoScaleFound. In modes 0 and 2 it first returns early when ThinApp.runMode is 4. Otherwise it calls onBothScalesFound, onIcomonScaleFound, onFenvatiaScaleFound or onNoScaleFound. ThinApp now calls that state field bluetoothState. BleScanner.ScanListener documents a fixed mapping onto its generic callbacks: onScanFailed for icomon, onScanStopped for fenvatia, onDeviceFound for both, onDeviceChanged for none. I could add scale-specific methods back to the interface instead. But the interface is shared and its mapping is already written down, so I keep it and map each branch onto it.

The branch order must stay the same. Both-found has to be tested before the single cases. Mode 1 still ignores fenvatiaFound, and the early return on state 4 is kept. I still need to check every ScanListener implementer. They must read onScanFailed as "icomon found", and onScanStopped now carries two meanings. A test should drive each combination of flags and modes and assert that exactly the documented callback fires. With bluetoothState at 4 in modes 0 and 2, it should assert that no callback fires at all.